The sport type detail screen still refers to the old rounding type when it formats distances and bike pace. The number formatting helper has been reworked around a new rounding enum in the enums package, so the screen no longer builds against it. The screen should compile again and show exactly what it shows today: total distance for run, indoor run, trail run, hike, bike and the first sport case with two decimals rounded up, and bike average pace with one decimal. Users should see no change in these numbers.

`SportTypeDetailFragment` fills one card per sport type inside a switch. For the first sport case, and for RUN, RUNINDOOR, TRAILRUN, HIKE and the bike case, it sets the value view to `StringUtils.formatDecimal(2, UnitUtil.convertDistance(totalDistance / 1000.0F, 6), RoundType.ROUND_UP, Constants.decimalFormatTwo)`. The time view gets the sport time divided by 60 as an integer. The bike case also sets an extra view to the average pace: it parses `StringUtils.convertPace(avgPace, SportType.BIKE)` with `Double.valueOf` and formats it with the same rounding and the pattern "#,##0.0". The rounding type comes from `common.type.RoundType`.

The helper has been rewritten. `StringUtils` now imports `common.enums.RoundMode`, an enum with ROUND_UP, ROUND_DOWN and ROUND_HALF_UP that maps onto `java.math.RoundingMode` through `toRoundingMode()`. `formatDecimal` probably takes `RoundMode` now, so passing `RoundType.ROUND_UP` no longer matches its signature. That is why this fragment breaks.

I will switch the import to `com.dorlebex.hitfitpro.common.enums.RoundMode` and pass `RoundMode.ROUND_UP` in all seven calls. I could add an overload to `StringUtils` that still accepts the old type, but that keeps two rounding enums alive and spreads the mismatch instead of fixing it. I could also pass `java.math.RoundingMode` directly, but the helper's parameter is the project enum, and callers stay readable with the enum's names. The code comment promises rounding up, and ROUND_UP maps to `RoundingMode.UP`. I still need to confirm that the old `RoundType.ROUND_UP` also rounded away from zero, so the displayed values do not move.

On edge cases, UP rounds any nonzero remainder upward, so 5.234 km becomes 5.24, which matches the comment in the first case. Distances are non-negative, so away-from-zero and toward-ceiling agree here. A zero distance should come out however `Constants.decimalFormatTwo` renders zero; I am not touching that. The bike pace path still throws if `convertPace` returns anything non-numeric. The comment says the pace shows one decimal, while the call passes scale 2 with a one-decimal pattern. How those combine depends on `formatDecimal`'s body, which I should read, but I am not changing that behaviour here. The altitude handling in the hike case and the SWIM branch stay as they are.

Every other caller that imports `common.type.RoundType` needs the same swap; other screens were probably formatting distances the same way. I will search the project for the old import and the old constant names. Once nothing refers to the old type, it can be deleted so the two enums cannot drift apart. I also keep the import block in its current order, with the enums import where the type import was.

A test should pin that `formatDecimal(2, 5.234, RoundMode.ROUND_UP, Constants.decimalFormatTwo)` gives the same string the screen showed before, and that an exact value like 5.2 is not bumped. It should cover a value large enough to need grouping, since `StringUtils` documents "," and "." regardless of locale. For the bike pace, it should pin the one-decimal output for a typical pace string. Beyond that, the fragment compiling against the new helper is the main check.